The main-mechanics preparation use case has fallen out of step with the rest of the learning modules. It still uses the old `LearningMode` enum where callers now pass `CourseType`. For a course it looks up a single idiom, when it should load every idiom that belongs to the parent. It calls the old path-resolving helper. It logs through `Timber.a`, which is unclear. It also cannot be supplied by dependency injection. The result should be that callers can inject it, pass a `CourseType` with a parent id, and get mechanics for all of that parent's idioms, with media paths resolved.

Today `PrepareMainMechanicsUseCase` is a plain class with a normal constructor. It switches on `params.source` as a `LearningMode`. For COURSE it calls `courseRepository.findFirst(params.parentId)`, for JOURNEY `journeyRepository.findByName`, and for COMBO `courseRepository.getActive()`, then maps each result through `resolvePaths(it, pathProvider)`. In `GetIdiomUseCase`, `findFirst` returns a single `IdiomItem`, so the COURSE branch here probably does not give a list to map over at all. Even if it did, a parent id should select the whole group of idioms under it, not just one. The neighbouring list-returning use case `GetIdiomsUseCase2` selects that group with `findByTag(parentId)`, and I want the same here. After the idioms are loaded, each one gets exactly one Basic mechanic plus the shuffled extra ones, and that part does not need to change.

The sibling use cases (`GetIdiomsByIdsUseCase`, `PrepareRepeatMechanicsUseCase`, `GetIdiomUseCase`) are moving to `CourseType`, to `createIdiomPresentationModel` as an extension on the item, and to `@Inject constructor`. I'll do the same here rather than keep a local adapter for the old enum or helper, so every use case in the module reads the same way. I'm switching the log call to `Timber.d`, which is Timber's debug call. I'm leaving the COMBO branch on `getActive()` and still ignoring `parentId`, as its comment says. I'm not folding in journey entries the way the new combo lookup in `GetIdiomsUseCase2` does, because that would change what this screen trains on.

Callers that build `Params` must now pass a `CourseType`, and the DI graph probably needs a look to make sure `TaskDao`, `SyncDao` and `StoragePaths` are bound. A test should pin down the data source for each case. COURSE should call `findByTag` with the parent id, JOURNEY should call `findByName`, and COMBO should call `getActive` no matter what the parent id is. The test should also check that paths go through the presentation mapping and that each idiom produces exactly one Basic mechanic.